The districtQueryAllJob can fail partway, for example when the hys-task service is unreachable. When it does, it leaves bcrm_sys_area half rewritten or emptied. A failed run should leave the existing area data exactly as it was before the run, and it should still be reported to XXL-Job as failed.

Today districtQueryAllJob runs its steps one by one against the area tables, ending with updateAreaStreetCount. It catches every Exception, logs it, and calls XxlJobHelper.handleFail. Nothing wraps the run in a transaction, so each write commits as it goes. An exception in a later step, such as the hys-task call, leaves earlier changes in place, and the areas end up gone or partial. I'll annotate the method with @Transactional(rollbackFor = Exception.class). The catch block swallows the exception, so the proxy never sees it and would commit anyway. Rethrowing would change how XXL-Job reports the failure. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport and keep the handleFail call.

This only helps if the job is called through the Spring proxy, which probably holds since XXL-Job looks the bean up. The services also need to join the outer transaction rather than start their own; that still needs checking. A test should run the job once, point hys-task at a closed port, run it again, and assert handle code 500 with the area count unchanged.